The failure branch in PwmcDataManager, where a non-success response is turned into a fail callback, is hard to read. Each status case is wrapped in a pointless extra block, the final else sits on its own misindented line, and the closing braces at the end don't line up, so it is hard to see which brace closes what. I want this branch tidied into a plain if / else-if / else with consistent indentation. The codes, log tags and callback arguments must stay exactly as they are.

Today the branch compares response.code() as a string against PwmcDataConfig.FAIL_404_FAIL and then FAIL_401_FAIL. For those two it logs under "PwmcDataThread fail code2" or "fail code3" and passes the raw code to onPwmcDataFailReceiver. Any other code is logged as "fail code4" and reported as FAIL_REQUEST_NOT_SUCCESS. Every branch returns straight after the callback. The nested bare blocks do nothing. They only add indentation and make the trailing "} }" look like a mistake, when it really closes the else and then the enclosing non-success check.

I'm only restructuring. I'll drop the redundant inner blocks, put the else on the same line as the closing brace of the 401 case, and keep exactly one closing brace for the else and one for the enclosing condition. I'm not merging the 404 and 401 cases, even though their bodies look the same, because they log under different tags ("code2" and "code3"). Someone reading logs may rely on that difference. I'm also not switching to integer comparison, because that would be a behaviour change beyond the cleanup.

The main risk is brace balance. If I drop or add one, the "SUCCESS_CODE" logging and the success handling that follow could end up inside the failure branch, or the outer method could stop compiling. After editing, I'll check that the success path still sits outside the failure condition. A test with a mocked response should pin this down: 404 and 401 pass their own code to the fail callback, another failing code such as 500 passes FAIL_REQUEST_NOT_SUCCESS, and none of these reach the success callback.